When glucose readings are loaded from a device, the threshold value saved with each event is taken from the wrong level of the configured alert settings. It should come from the lowest alert level, so stored events carry the intended low limit.

In GlucoseLoadJob, each loaded reading becomes an EventEntity. In one branch the entity is built with type 3 and a threshold of actionType.low / 18f, where the divide by 18 probably converts mg/dL to mmol/L. That branch appears to be the one for readings under the bottom limit, yet it records the "low" threshold instead of the "lowest" one. So the stored limit does not match the level that classified the event, and anything that later shows or compares the event against its threshold probably gets the wrong number.

The fix is to read actionType.lowest and keep the /18f conversion, the type code and every other argument as they are. The other branch, which builds a different EventEntity, needs a check that it uses the field that matches its own condition. I should also check that lowest is set for every device type, since a default of zero would store 0. A test should load a reading that falls into this branch and confirm that the event's threshold equals lowest / 18.